The embedded test server can only be reached over t3. That leaves no way to check the SOAP web services end to end, such as MsgDonating, RichiestaVerificaCodiceSessione and the DBC notification. Tests should be able to send a SOAP request file to a published service path over HTTP and read the reply, including fault replies. Then the saved rows, the queued JMS messages and the OK/KO answers can all be checked.

Right now the test helper loads conf/server.properties and gives the t3 server port and the JMS broker port free ports. It resets target/test-run and starts the server. Tests get a JNDI environment pointing at t3 and can drain queues, but nothing lets them reach the HTTP side where the web services are published. I'll give the HTTP port its own free port through a server.httpPort property, set the same way as the others. Because it is random, parallel or repeated runs won't clash with a fixed port. The server probably needs to read that property; that part still needs a look in the server code.

The helper itself is a static post(path, requestFile) that uses plain HttpURLConnection. It posts the file's bytes as text/xml in UTF-8 and returns the body as a UTF-8 string. SOAP faults come back with error status codes, and getInputStream throws on those. So for codes of 400 and above I read getErrorStream instead. That way a KO test can still assert on the body, for example a request with an empty MsgDonatingRequest. I'm not pulling in a SOAP client library, because tests just compare raw XML fragments. The new tests should check three things: the reply contains the expected codice, the DAO row is saved with the right fields, and the drained notification message carries the right type and provider.